Several injected fields carry names that don't match their types. In this activity a LogoutManager is called lockHelper, and elsewhere there are sessionRepository, viewModel, showcaseController and sessionProvider. The names mislead readers about what each dependency does. They should be renamed to match the types, with no change in behaviour.

In this lock activity, the injected LogoutManager is held in a field named lockHelper, right beside lockManager, which is a PinLockManager. Reading onDismiss, it looks like lock logic. What actually runs is cleanTokenInServerAndInDevice, which is logout work. The mismatch is only in the name. Renaming the field to logoutManager and updating its one use in onDismiss fixes it. I don't want to change the type or how it is injected, since Koin resolves by type and the field name has no effect on that.

The same mismatch turns up in other places, so I'll fix them in the same pass. MaeSetupAppLockActivity also has lockHelper. TokenRefreshWorker has sessionRepository, and its local isRefreshSuccessful actually holds a token, not a boolean. OnboardingStep5Fragment calls its AnalyticsManager viewModel. RatingPromptManager calls pnum phoneNumber. ConversationPresenter has sessionProvider and showcaseController.

Each of these renames is private, a local variable, or a constructor parameter. The preference key strings stay the same, so stored rating state is kept. There is no behaviour to test beyond checking that the project compiles and the existing tests still pass.